The channel schedule tests do not cover two behaviours we depend on. When the screen asks the lineup repository for two channels back to back, each caller must get exactly one answer carrying its own selected channel, never the other request's result or a duplicate. When a headend has no categories, the EPG service must report the failure code ERR0x0000703 to its listener on the main thread, because the UI handles that callback directly. I want regression tests that pin both behaviours, so a future refactor of the repository or service cannot quietly break them.

The existing ChannelScheduleControllerTest drives the controller against the test environment and checks the schedule shape, such as at least one program and a live first entry. Nothing exercises LineupRepositoryImpl on its own, and nothing exercises EpgServiceImpl.playCategory when it fails. Both are places where async code can go wrong unnoticed. A repository that keeps a single pending callback field would let a second getLineupByCategoryAndChannel call overwrite the first, so the first caller hears nothing or hears the wrong channel. A service that calls onFail from a worker thread would make the UI touch views off the main looper.

For the lineup case I fire two requests back to back for category "500", one for "4gtv-news" and one for "vch-kids", using the headend id from AccountManager. I build a small Answer callback that records the selected channel name (or the error code on failure) and counts invocations. I wait until both callbacks have been hit, then assert "Harbour News" and "Kids Loop" respectively, and exactly one call each. Counting calls matters: a shared callback might be invoked twice for one caller and zero times for the other, and checking names alone would miss that if the result races. I record the error code into the same field so an unexpected onError fails the name assertion with a readable value instead of hanging.

For the failure case I call playCategory with headend "TW99999", which probably has no categories in the test fixtures; that needs a look. I capture the ApiError and the thread from either callback. Setting the thread in onCategoryLoaded too means an unexpected success still ends the wait and then fails on the null error, rather than timing out. I assert the code is ERR0x0000703 and that the thread equals Looper.getMainLooper().getThread().

This needs new imports for AccountManager, LineupRepository, LineupRepositoryImpl and Category2. Both tests use the existing await helper and RuntimeEnvironment.